The card-settings test only covers the stored-value card. It checks that the owner, starting from the settings link, can add a stored-value card with its discount, top-up and bonus, and that a card without a name or a discount is not sent. Nothing covers the other kind of card in the same list, the count card of some services, which has no discount. The owner should also be able to add a count card from the same settings screen. To do so the owner picks a service, sets a price and saves. That card should reach the server with the right name, type, price and service quantity.

Today the test reaches the stored-value card editor through one helper, openNewStoredValueCard. It starts the owner's session and follows the settings card link to CardSettingActivity. It then waits for the ListView adapter to fill and walks the ChoseCardTypeAdapter models. It clicks the CardListCreateCardItemModel whose name is "添加储值卡" and expects a CardTypeEditActivity to start. Both the row label and the editor class are fixed inside the helper, so a count card cannot reuse the path.

I want to reuse that path, not copy it. I'll split it into a generic openNewCard that takes the HomeNewActivity, the row label and the expected editor class, and returns the typed activity. openNewStoredValueCard then becomes a one-line call with "添加储值卡" and CardTypeEditActivity. The count-card test calls openNewCard with "添加次卡" and EditSeriesCardActivity. The count-card test needs to create a service with session.addItem before it opens the editor, so the helper takes an already started home. If it started the session itself, the item could not be added in between. Copying the loop would have been quicker, but two copies of the adapter walk would drift apart.

The count card editor is harder to drive. The "选择项目" row has no android:onClick wired from the footer layout, so performClick on it would do nothing. The project notes this in layout-findings.md. For now I call edit.choseProject with the row view directly, which is what a real tap is meant to call, and I put a comment at the call saying so. That lets the test go on without changing the layout in this step. The picker is started for a result. I take it with getNextStartedActivityForResult and build ProjectItemActivity from its intent. I wait until a rotateIdright view shows up in projectitem_id_lv, click it, then click id_ensure. I pass the picker's result code and intent back with receiveResult and idle the main looper so the editor's state updates.

Next I set id_totalprice to "80" and click title_id_text_ensure. Saving is asynchronous, so I wait for edit.isFinishing rather than asserting right away. Then I read the first stored card type back from the server through cardTypes().

The assertions should fix what the server gets, not what the screen shows. The name is built from the service and the count, "单色美甲1次卡". The cardType is 2. The rechargeMoney is 8000, because 80 yuan is stored in fen, the same scale as the stored-value card's 100000 top-up. The seriesItems entry carries the id of the item addItem returned, with quantity 1. There is no discount to check, since a count card has none. I leave the validation cases for the stored-value card as they are.

The imports need ViewGroup for the picker list and ShadowActivity for IntentForResult. The class javadoc should also say that the suite now covers count cards. One fragile point is the wait for rotateIdright. If the picker's list fills later than the wait allows, or with a different row view, the test would fail for the wrong reason. I'll keep the wait condition on the same view I then click.